On the DailyMotion screen, the download button ignores any link the user types or pastes into the link field. It always reads the clipboard instead, and an empty clipboard turns into the text "null". A typed link should be used first, with the clipboard only as a fallback.

Right now the downloadLink click handler in DailyMotionAllFeatureActivity takes its link from clipboardText() and then clears etCopyLink. Whatever the user typed into the field is thrown away unread. clipboardText() ends with ?.text.toString(). When there is no clip or the item has no text, the safe-call chain gives null, and toString() turns that into the literal string "null". That string then gets compared against videoData's url and passed on downstream.

The fix is to read etCopyLink first and fall back to the clipboard with ifEmpty only when the field is empty. In clipboardText I'll change the call to ?.text?.toString().orEmpty(), so an empty clipboard gives "" rather than "null". The same pattern goes into the TikTok, Vimeo, Twitter and Instagram screens so they all behave the same way. The field still has to be read before setText("") clears it. A test should check three cases: typed text wins over the clipboard, an empty field falls back to the clipboard, and an empty clipboard produces an empty string rather than "null".